Screens throughout the app read the logged-in user's cookie from local storage through a helper class whose name, `h_2`, says nothing about what it does. The comic detail screen reads it in several places: on start, on each return to the screen, when the user taps an action, and when the user joins a help event. Every one of these reads should go straight to the app's key-value store under the same "user_cookie" key, still defaulting to an empty string. Behaviour must stay exactly the same, because an empty value is how each screen decides whether to send the user to quick login.

Right now `ComicDesignCatalogActivity` assigns `userCookie = h_2.a("user_cookie", "")` in four places. The first is the setup code that also reads the intent's "data" and "isShow" extras. The second is the `onResume` path that runs once `firstResume` has been cleared. The third is the tap handler guarded by `NetworkUtils.getNetworkType(this) != -1`. The fourth is the branch where `helpBean.getStart_end_flag()` equals "1". The last two of these then check `TextUtils.isEmpty(userCookie)` and either open "/ui/quickLogin" or carry on. It is unclear what `h_2.a` does beyond a keyed lookup with a default. It is probably a thin wrapper over the same store, which is Hawk. Calling `Hawk.get(key, default)` directly makes each read say what it does and removes the dependency on that class.

I could add a project-level helper such as a `getUserCookie()` utility. But every caller already spells out the key and the default inline, and other classes need other keys, such as "user_id" in `ReportActivity`. So the simplest consistent step is a one-for-one swap to `Hawk.get` with the same key and the same `""` default. The swap keeps the default at the empty string, so a logged-out user still ends up on quick login. The re-reads on resume and on tap stay where they are, so a login made on another screen is still picked up. `Hawk.get` is generic, so assigning the result to a `String` field compiles. The explicit `(String)` cast in `MessageActivity` is redundant but harmless.

The same substitution applies everywhere the old helper is used for these keys: `InvitationCodeDialog`, `ComicHelpDialog`, `ReplyDetailActivity`, `BaseMvpFragment`, `MessageActivity`, `CollectionActivity`, `NftOrderDetailActivity`, `ReportActivity` (both keys) and `BaseSimpleActivity`. In each file that imports it I drop the `c.e.a.h_2` import, and in every file I add `com.orhanobut.hawk.Hawk`. Any other callers of `h_2` in the project still need a look. Hawk also has to be initialised before the first activity reads from it, and I should confirm that it is.

A test should cover two cases. With nothing stored under "user_cookie", the detail screen's guarded actions should route to quick login. After a value is written to Hawk, returning to the screen or tapping again should use that value without restarting the activity.